Opening a title's stream list shows the wrong screen, and starting playback does too. Navigating to the stream/... route draws the screen meant for player/..., and player/... draws the stream selection screen. The comment in the nav graph that records which branch each route uses has the same mix-up. I want stream/... to draw the stream selection screen and player/... to draw the player, each getting its own arguments, and the comment to match. Without this, users can't pick a source or play anything.

In the nav graph builder, each route wraps its screen in ComposableRoute(navState, n), and the second argument picks the branch that draws it. The comment lists detail 11, stream 15, player 14 and tmdb_entity_browse 10. The code follows that: streamContent is built with 15 and playerContent with 14. The router's wrappers point the other way. The stream selection screen is reached through PlayerScreens.PlayerScreen, which forwards to StreamScreen. The player is reached through SourceScreens.SourceScreen, which forwards to PlayerUiKt's PlayerScreen. Those wrapper names are confusingly crossed, but what they forward to is clear. So branch 14 probably draws the stream screen and 15 the player, and the two routes have their indices swapped.

I plan to change only the two index arguments: stream becomes 14 and player becomes 15. I'll also fix the comment, since it explicitly says to change an index only together with its screen. The alternative is renumbering the branches where ComposableRoute dispatches. That would move the mismatch into code that other routes depend on, so it isn't worth it. Detail (11) and tmdb_entity_browse (10) stay as they are. The route strings and the strm_args and plr_args lists are untouched, because argument names must keep matching their placeholders exactly. The player's hx0 key, -419758343, also stays the same. I still need to confirm that branch 14 really expects a PlaybackSession-style holder and branch 15 a PlayerViewModel. If they don't, swapping the indices just trades one crash for another.

A test should navigate to stream/{videoId}/{contentType}/{title} and check that the stream selection screen appears. It should then navigate to a player/{streamUrl}/{title} route with query parameters and check that the player appears and receives those arguments. It should also check that detail and tmdb_entity_browse still render their own screens.